The device read from the "userpair" preferences is stored in a field named `shared2` in PairingFragment and in several other fragments and activities. The name makes it look like a SharedPreferences handle, which misleads readers of the pairing fallback logic. Give it a name that says it is the paired companion device, with no change in behaviour.

In PairingFragment, when `device` is null, the code loads a CompanionDevice from the "userpair" preferences through `HelpUtil.getdevicemessage`. It keeps that object in the field `shared2`, forces its port to "53208", and sends a "hello" request through `SlidTabUtil.remotekeyrequest`. It adopts the object as `device` only when the status is HTTP_OK and otherwise sets `device` to null. The name `shared2` reads like a second SharedPreferences object. That is confusing next to fields that really are preferences, such as `shared` and `controllershared` in ManagementFragment. The same field name appears in FavoriteChannelFragment, ManagementFragment and FavoriteChannelActivity, where it drives the same fallback.

I'm renaming it to `pairedDevice` everywhere it occurs, so the four places stay consistent and can be searched together. This is a pure rename. The null check, the port override, the probe, and the handling of the HTTP_OK and failure cases all stay as they are. I'm keeping it a field rather than turning it into a local, because FavoriteChannelFragment reads it from inside an anonymous Thread, and a broader refactor isn't the goal here. A project-wide search for the old name should come back empty before I finish. The behaviour to confirm afterwards is that a successful "hello" still sets `device`, and a non-OK status still leaves it null.